The AtWe list fragment test checks "Weekend deals" by building a throwaway row from the adapter, so it never proves the text actually appears in the running screen. The test should confirm the item is visibly displayed, matching how other list tests are moving to check on-screen content.

Right now the test idles the main looper until the list adapter fills, asserts the count is 1, then calls getAdapter().getView(0, null, list) and reads the item_name TextView. That inflates a fresh, detached row. It shows the adapter binds the data, but not that the ListView inside the activity window laid out and drew that row. If the list were hidden or sized to zero, the test would still pass. I'll keep the count assertion and replace the detached-view check with a search of the activity's decor view for the "Weekend deals" text, using the shared OnScreen helper.

The search-tag test gets the same treatment, and it also uses the helper's scroll variant to reach a tag further down. Here one row is enough, so no scrolling is needed. Since it waits rather than reading once, it also absorbs any leftover layout passes after the idle loop. The test should pin down that the text is actually rendered under controller.get()'s window. I should check that OnScreen fails clearly when the text never appears.